The create-class success flow calls popup methods whose names are unclear (e(), F(false), G()), so it is hard to tell what happens to the loading dialog and the success dialog. The calls should read as dismiss, disable back press and show, so the flow can be reviewed and maintained.

When the created GradeInfoList arrives, CreateClassSuccessObserver closes the activity's loading dialog. It then builds a PopDialog that shows the invite code, attaches CreateClassConfirmListener and CreateClassDismissListener, and shows it. Today those steps go through getLoadingDialog().e(), popDialog.F(false) and popDialog.G(), and nothing in these names says what they do. The same opaque calls appear across the project's listeners and observers. So I am moving everything to the descriptive popup API together: dismiss(), setBackPressEnable(false) and showPopupWindow(). Mixing old and new names in different files would leave readers guessing. The sibling classes CreateClassObserver2, CreateClassObserver3 and CreateClassDismissListener, along with the other dialog call sites, get the same change.

Behaviour must stay the same. The listener and callback are still assigned before showPopupWindow(), so they are attached when the dialog appears. Back press stays disabled, and the loading dialog is still dismissed first. The comment that mentions G() probably needs updating too. A test should check that the success dialog shows the invite code, cannot be closed with back, and that cancelling sets RESULT_OK and finishes the activity.